The floodlight auto-on help bottom sheet, like several other help and picker sheets, still extends the old dialog-based bottom sheet base class. The sheets should all sit on the fragment-based bottom sheet base, so they follow one consistent pattern. Their layout, options and behaviour should stay as they are.

FloodLightAutoOnSettingHelpFragment currently extends BaseBottomSheetDialog from the bottomsheet.dialog package, parameterised by ActivityFloodlightAutoOnHelpBinding. It overrides getLayoutId to return the activity_floodlight_auto_on_help layout and imports BottomSheetOptions, so it probably also overrides getOptions. The same pattern shows up in the TRV troubleshooting sheet, the power and overheat protection help sheets, the hour-minute picker and others. I want all of them on a single base, BaseBottomSheetFragment in the bottomsheet.fragment package. Changing each class's superclass is cleaner than leaving two parallel bases in place.

The swap only works if BaseBottomSheetFragment keeps the same generic binding parameter and the same override points, getLayoutId and getOptions, plus whatever initView-style hook the subclasses use. I still need to confirm that. For this file the only edits are the import and the superclass. Callers that show the sheet, and any code that relies on a dialog-specific API, still need a look. A test should check that the sheet still opens with its layout and the options it returned before.